Reading a fragment's pending transition animation duration through reflection fails at runtime: the private field holding the animation id can't be read, so the duration lookup throws. Separately, the fragment's dependency provider needs to satisfy the BaseController contract it is meant to fulfil.

The helper in BaseFragment reaches into the fragment's animation info via reflection. It gets the declared field "mNextAnim" from the animation info object's class and calls getInt on it directly. For the outer animationInfo field the lookup apparently works, but mNextAnim is a non-public field, and getDeclaredField does not lift access checks. Reading it without setting isAccessible to true probably raises an IllegalAccessException, so loadAnimation is never reached and no duration comes back. The fix is to mark nextAnim accessible before calling getInt, the same way the outer field probably already is. A zero or missing animation id is worth checking, since loadAnimation may not handle that well.

The dependencyProvider property also needs the override modifier. That implies BaseController declares dependencyProvider, and Kotlin requires override on the implementing property. That declaration in BaseController still needs a look. A test should show that the duration lookup returns the loaded animation's duration for a fragment with a pending animation.